Several problems in the section screens need fixing. Any web page opened from a guide gets the device location without asking the user. Search highlighting rewrites image addresses that contain the keyword, and inside tables it can wrap a match in a span twice. A link whose address contains a bare "%" (like "?share=100%") seems to break navigation. Tapping the text header of a section list should do nothing, while each row below it opens its own section. Leaving a search before its results arrive must not crash.

The web view's chrome client currently answers every onGeolocationPermissionsShowPrompt by invoking the callback with true and false, so any origin gets the location silently and the answer is not remembered. I want an AlertDialog titled "Location" whose message names the origin, with "Allow" and "Deny" buttons that invoke the callback with true or false, still not remembered. The dialog is not cancelable, so the callback always gets exactly one answer. Because it is built from getActivity(), the prompt has to come while the fragment is attached, which is the normal case for a visible web page. The test should check that nothing is answered before the user chooses, that the dialog message contains the origin, and that pressing the negative button records a single false.

The highlighting in AddSpanTags calls replaceAll on child.html() or element.html(). That regex runs over the serialized markup, attributes included, so an img inside a paragraph with src "/images/fundal-height.png" becomes a broken address when the keyword is "fundal". The img/table check only skips elements that are themselves img or table, not ones nested inside a matching paragraph. It also looks like a match can be wrapped again when the same text is processed more than once, which would explain "</span></span>" in table results. So I plan to move the work into a helper, addSpanTags, that wraps matches only inside text nodes, escaping text with Entities, and leaves attributes alone. I rule out a smarter regex over the HTML, because it would still be guessing where tags end. The span changes to double-quoted attributes, id="first" with style "background-color:#fbaf5d;", so the test can pin that exact string, plus the intact src, plus no nested closing spans in the booking-bloods table.

In the same parser, asset handling reads slug.charAt(0) to strip a leading slash, and that throws on an empty src. A guide with img src="" could then stop a content update, so startsWith("/") is the better check. The base64 image writer should also close its stream with try-with-resources.

For the "100%" link, I expect the URL handling in CustomWebViewClient, or whatever it hands off to, decodes or parses the address and fails on a lone "%". Exactly where needs a look. The wanted behaviour is simple: a plain https address still opens a WebViewFragment. The test goes back to the section first, follows the percent link, and then checks that the table and image links after it still work.

The section list header probably sits at position 0 and shifts the rows, so a click on it might open something or the rows could be off by one. The test clicks position 0 and expects the SectionListFragment to stay. Clicking position 1 should open the page containing "Scan for an empty uterus", and ibBack should return to a header reading "Gynaecology". The search case is a lifecycle race. The async search likely posts results into a destroyed activity. The test uses a PausedExecutorService with ShadowPausedAsyncTask so the activity can pause, stop and be destroyed before the background work runs. After that it drains the main looper, which should not throw.

Other things must move along with this. HomeGridActivity tests cover recycled grid cells keeping their text colour and a guide that failed to load reloading on resume. A ContentUpdateWatcher test checks that an empty image address does not stop an update. The HomeGridActivity suite needs the new imports.